Chat list rows lose the contact's online indicator and the ongoing-meeting indicator when a view holder is rebound or recycled. Until the live flows emit again, the row shows a blank state and then flickers into place. Both states should be remembered per item and restored immediately, the same way name, avatar and last message already are.

ItemCacheEntry already keeps name, avatar, last message text, date and status. The view holder replays these after resetting the view and before subscribing, so cached values show at once and live updates overwrite them. The holder is now gaining online status from GetOnlineStatusUseCase and a meeting indicator from HasMeetingInChatUseCase, and neither has a cached slot. I am adding nullable online and meetingVisible fields, each with a getter and a setter that takes a non-null Boolean, following the existing pattern.

Null has to mean "never observed" so the holder skips it, which the `?.let` replay in the holder relies on. False cannot be used as the default, because it would wrongly hide a real meeting on first bind. The holder's onEach handlers for both flows should call the setters. A test should pin down three things: replay sets the view only after a value has been stored, a stored false is replayed as false, and an unset entry leaves the view untouched.